The Taboola classic ad view still reaches the SMAdManager singleton through its `instance` property. Callers elsewhere are moving to `SMAdManager.getInstance()`, so this view needs to use the same accessor and keep building and behaving as it does now.

In SMTaboolaClassicAdView, the method that takes mainContainer and an SMAd? reads the ad manager twice through `SMAdManager.instance`. The first read checks `isAdFeedbackModuleEnabled()` before building the ComposeView. The second is the fallback for feedback button options: `smAdPlacementOptions?.taboolaFeedbackButtonOptions` wins, and only when that is null does it look up `getAdUnitConfig(adUnitName)?.taboolaFeedbackButtonOptions`. The singleton is probably now exposed only through `getInstance()`, and GAMUtils is switching its calls the same way, so the property form will probably stop compiling.

I'll swap only the accessor and keep the precedence and null-safe chain exactly as they are. The placement options must still override the ad unit config, and a missing config must still give null options. Any other file still using `SMAdManager.instance` needs a look. A test should pin two things: the feedback view is created only when the module is enabled, and the placement options take priority over the ad unit config.